The player composition code in MediaParser declares its modifier locals with a project-local `e0.Modifier` type instead of Compose's own `androidx.compose.ui.Modifier`. The results of calls such as `ComposedModifierKt.materializeModifier`, the foundation background, focus, key and layout helpers are Compose modifiers, and they are passed back into Compose APIs. A separate type name in the middle blurs that and ties the code to an unclear type. The locals in this player box and panel should be declared as the standard Compose `Modifier`, with rendering, focus, key handling and the cursor overlay behaving exactly as before.

Right now the player composition builds a chain of modifiers. It starts from the full-size fill element. It adds a black rectangle background and then a key handler. It materializes the result through `ComposedModifierKt.materializeModifier` for the outer box. When `focusEnabled` is true, it also builds a focusable full-size modifier, a cursor modifier sized from `cursorRadius`, and a top-centered panel. The panel gets padding, a clipped rounded background, a border and inner padding, and it is materialized again for the row. Every one of these intermediate values is declared as `e0.Modifier`. The `e0` name is unclear, and the same package still holds `Alignments` and `BiasAlignment`.

The problem is the declared type. `materializeModifier` lives in `androidx.compose.ui`, and it takes and returns Compose's `Modifier`. The foundation helpers that build backgrounds, focusables and padding produce Compose modifiers too. So the local declarations carry a type name that does not match what flows through them. The code only holds together as long as `e0.Modifier` and the Compose interface line up. I want the locals to say plainly what they are.

I will import `androidx.compose.ui.Modifier` and change the declared type of each modifier local to `Modifier`. That covers `background`, `keyModifier`, `boxModifier`, `focusable`, `cursorModifier`, `panelPadding`, `panelBackground`, `panelModifier` and `rowModifier`. I leave the expressions on the right-hand side exactly as they are. The alignment references stay on `e0`, because only the modifier type is in question here. I considered keeping `e0.Modifier` and adding conversions where it meets Compose APIs. That would add noise and could hide a mismatch rather than remove it. A plain import keeps the call chain readable and makes the types follow the APIs that produce them.

This also affects other files. The helper methods called here, such as `androidx.compose.foundation.a_2.b`, `androidx.compose.ui.input.key.a_2.b`, `androidx.compose.foundation.layout.a_2.n`, `a_2.k`, `d_2.h`, `o2.ModifierUtils.clip`, `c4.Borders.border` and `c4.UiUtils.canvas`, must accept and return the Compose `Modifier`. Otherwise the new declarations will not compile. That is probably part of the wider change, but each signature still needs a look. I also need to check `boxScope.a(topCenter)`. If anything else in this file still refers to `e0.Modifier`, the short name `Modifier` could clash with it. So I should check that the simple name is unambiguous after the import.

Behavior should not change at all. The composer group keys (-1517203164, -940734776, -940702382) stay the same. So do the remembered key handler, the offset callback and the draw callback. The numbers stay as they are too: the 28 top padding, the 14 corner radius, the 0.78 and 0.12 alpha values, the 1 border width and the spacing by `cursorRadius`. The `focusEnabled` branch still decides whether the focusable box, cursor and panel exist. One edge case is the materialized modifiers. They must still reach the node-update path unchanged, including the key-hash write that happens only when the hash differs.

For testing, compiling is the first check, since this is purely a type change. After that, a composition test should confirm the outer box fills the screen with a black background and still receives key events. With focus enabled, it should confirm the focusable box requests focus, the cursor canvas is drawn at the remembered offset, and the panel row appears at the top center with its rounded border. With focus disabled, only the outer box should appear.